Communities that come from our server appear in the wrong place and at the wrong distance. In the nearby-community offer dialog and in the joined-communities list, positions lose their fractional degrees, so they can be off by many kilometres. Distances show as zero or are missing. Server entries should show the same position and distance as the matching map POI, within rounding.

In both places that turn a server JSON object into a PoiInfo, the code reads latitude and longitude with getInt and multiplies by 1000000. getInt truncates a value such as 22.54 to 22, so every server community lands on a whole-degree grid point. Each block also declares a fresh local GeoPoint named geoPoint and assigns that same object to info.geoPoint. In the first block, DistanceUtil.getDistance(geoPoint, info.geoPoint) then measures a point against itself and always gives 0. The shadowing hides the geoPoint from the enclosing scope, which is probably the user's current location; I still need to check what that outer variable holds at this point. The second block never sets jili at all.

My fix is to drop the local and build info.geoPoint directly. I read the coordinates with getDouble, scale by 1e6 and cast to int, which keeps the microdegree precision that the E6 setters expect. The cast still truncates, so values can be off by one unit, and the tests should allow a tolerance of 1. In the second block I also compute jili against the outer geoPoint. I also need to check the case where the outer location is not yet known. The test should pin down that the offered community in the dialog and the joined community in the list match the nearby map POI in coordinates and jili, within 1.